The context-menu managers in TableTreeContextMenu carry names like send, receive, table, root and jobExtra. These do not say which tree node or panel each menu belongs to, which makes the menu code hard to follow. Rename them after the items they serve (scanner connections, jobs, project, and so on) and update every caller, including the connection table panel.

In the connection table panel, the table's context menu is built with buildReceiveMenu and then attached through getReceiveMenu(). This happens both at setup and again in the selection handler, after the paste action is disabled. The menu is really the one for a single scanner connection. The old name does not match the item the menu serves. TableTreeContextMenu is getting meaningful names: _receiveMenu becomes _scannerConnectionMenu, _sendMenu becomes _scannerConnectionsMenu, _tableMenu becomes _jobsMenu, _rootMenu becomes _jobMenu, and _jobExtraMenu becomes _projectMenu. So this panel has to call getScannerConnectionMenu().

The build methods such as buildReceiveMenu appear to keep their names, so I leave that call alone. The menu contents and the enable/disable logic stay the same. This is a rename only, and the menu each call site attaches must match what it attached before. JobTreeViewer and JobTable need the same getter updates, and a search for any remaining getReceiveMenu callers is worth doing. A test should check that right-clicking a connection row still shows the same actions, with paste disabled where it was before.